The title bar listeners in VipChargeActivity and other screens switch on bare numbers 1–4 for the action codes. The reader has to remember or look up which number means which button, and the comments drift out of sync. The handlers should say which title bar element they respond to, with behaviour unchanged.

In VipChargeActivity the CommonTitleBar listener's onClicked matches action against literal ints. 1 and 2 call finish(). 3 and 4 each start VipChargeHistoryActivity. The Chinese comment and an English comment say what the numbers do, but not which title bar element sends each one. Nothing in this listener ties the numbers to the left text, left button, right text and right button. The same pattern is in LoginWithCodeActivity, MyProfileActivity and WebVideoLoginDialog, so I replace the numbers with the named CommonTitleBar.ACTION_* constants in each of them. For this to be behaviour-neutral, those constants must hold exactly 1, 2, 3 and 4 in that order, so I check their values rather than assume them.

I keep the two separate branches for ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON so the shape of the code stays the same. I update the English comment to speak of the right text and right button instead of numbers. The Chinese comment above still cites 1–4 and probably deserves the same treatment. A test should check that each constant still triggers the same effect as before: finish for the left two, and opening the history for the right two.